The profile screens suite should stop exercising the about-me editor's save flow. Today it types an answer into the editor, submits it, and checks both the returned profile and the server-side field. The same kind of type-and-submit test is being dropped from the support screens suite too. What should remain are the navigation checks.

Right now `aboutEditSavesTheAnswerAndHandsBackTheProfile` builds `UserAboutEditActivity` with item 2, types "Mornings by the river" into `R.id.edit_text`, and clicks `R.id.submit_btn`. It then reads `user_profile` from the activity result and asserts both `getMy_life()` and `me().fields.get("my_life")`. That ties the suite to a full round-trip through the editor and the server. The tests just before it only check which activity opens and with which extras, for example that the about screen starts `UserAboutEditActivity` for item 4. That boundary is the one I want this suite to keep. The support suite is getting the same trim: its feedback-submit and block-list tests go, and its doc comment narrows to the FAQ answers and account deletion.

I'm deleting the whole test rather than loosening its assertions, because a partial check would still depend on typing into the editor. The only thing this makes unused here is the `EditText` import, so I drop it. `edit(...)`, `resultOf(...)` and `me()` may now have fewer callers, and I still need to check whether the remaining tests use them. The navigation test before it stays unchanged and should still pass.